The enrollment panel builds its layout with generic factory names that hide what each piece is for. The same spacer call makes both sideways gaps in the status row and the vertical gap above the button row, and the join, disjoin and play buttons go through a plain minimum-size wrapper. I want this panel, like the other panels, to use intent-named factories for buttons, rows, columns and horizontal versus vertical space, so the layout code reads as what it builds. The screen must look and behave exactly as it does now.

Today the panel wraps the join, disjoin and play buttons with Ui.createMinSize at width 120. It makes statusColumn with Ui.createVertical(8). It builds the status row with Ui.createSpannedRow and the span ".....", placing the waiting and status icons between spacers of 5, 3 and 5. When readOnly is set, it appends a 10-unit spacer and a "---" row holding the three buttons. Every gap comes from Ui.createSpacer whatever its direction, so the code never says which way a gap runs.

The names I want are createButton, createRow, createColumn, createHorizontalSpace and createVerticalSpace. One thing blocks this. Ui.createColumn currently returns a StackLayout through createStackSized, and statusColumn needs a WeightedLinearLayout for addExpanding and append2. So I am changing createColumn to return WeightedLinearLayout by delegating to createVertical. That change also lets ClanPanel and EventEnrollmentPanel move their columns over. Any existing caller of createColumn that expects a StackLayout will break, and those callers still need a look. I would rather fix that one factory than add yet another alias, because Ui already has many near-duplicates. Some of them, such as spacer, gap, wrap, compact and fixedWidth, are being moved into a block of short names. The fixed factory is also changing meaning, from a height limit to a minimum width, so its callers need checking too.

The new names must be thin delegations. createButton must match createMinSize at width 120, createRow must match createSpannedRow with the same span strings, and both space factories must give the same IconBox sizes that createSpacer gives. Under those conditions the rendered layout does not change. The "....." span still matches five children and "---" still matches three. The buttons stay in the joinButton, disjoinButton and playButton fields, so refresh can still toggle them whether or not readOnly put them on screen.

A test should build the panel with readOnly true and with readOnly false. It should check that the status column exposes the same children, gap sizes and button widths as before, and that in read-only mode the button row comes after a vertical gap of 10. It should also pin that createColumn returns a WeightedLinearLayout with the requested spacing.